The channel item binding refers to the view model's loading and playable flags through a type with an unclear name, `d2.l.j`, instead of the standard data-binding observable boolean. The entity view model behind this row is moving to the standard data-binding and lifecycle types, so the binding has to refer to its flags the same way, or the two no longer agree and the project will probably not compile. The row should keep its current behaviour: it shows its loading and playable state and rebinds whenever either flag changes. The only difference is that it works against readable, standard types.

`ChannelItemBinding` watches two fields on its view model, `isLoading` at local field id 0 and `isPlayable` at id 1. `onFieldChange` casts the incoming object to `d2.l.j` and hands it to `onChangeItemViewModelIsLoading` or `onChangeItemViewModelIsPlayable`. When `fieldId` is 0, those handlers set dirty bit 1L or 2L. The bind pass reads each flag into a local of that same type, registers it with `updateRegistration`, and calls `get()`, falling back to false when the view model is null. It does this under the masks 0xd and 0xe. What `d2.l.j` is supposed to be is unclear. Still, its use with `get()`, `updateRegistration` and the handler names points to an observable boolean.

The need comes from `EntityViewModel`. Its `isPlayable` and `isLoading` fields become `ObservableBoolean`, and the class now extends `AndroidViewModel`. `PlayerMenuDialog` calls `set(...)` on those same flags where it used to call `h(...)`. Once the fields change type, this binding's locals and casts stop matching. The fix is to import `androidx.databinding.ObservableBoolean` and use it in six places: both casts, both locals, and both handler parameters. I'm keeping the dirty-bit values, the masks, the field ids and the null fallbacks exactly as they are, so runtime behaviour doesn't move. I considered keeping the old type as an alias or a wrapper, but I'm not doing that. It would only keep the unclear name around, and the bindings for the play queue and marker detail screens are making the same switch to `ObservableBoolean`, `ObservableField` and `MutableLiveData`.

There is one edge case. `onFieldChange` still has to receive the real `ObservableBoolean` instance that `updateRegistration` tracks. Otherwise the cast would fail at runtime instead of at compile time. That should hold, since the registered object is the view model's field itself. Any other code that still touches these flags with the old method names, such as `h` for set, probably needs a look too.

A test should bind a row to an `EntityViewModel`, toggle `isLoading` and then `isPlayable` through `set`, and check that each toggle marks the binding dirty and that a rebind reflects the new value. It should also check that a null view model binds both flags as false without throwing.